A pending automatic hang-up can still fire after a one-to-one video call connects, or after the call screen has been closed. The call should not be dropped once it is answered, and nothing should run against a screen that is already gone.

The activity probably posts `autoHangupTask` on the `link_hangup` view while the call is calling or ringing, so an unanswered call ends itself after a delay. Nothing cancels that task. When `onConnected` runs, it sets `callConnected` and hides the calling and ringing layouts. The posted task stays queued, though, and can still hang up a live call. The same applies in `onDestroy`. There `timer` is cancelled and the call is hung up or withdrawn, but the auto-hangup task can still run afterwards against a destroyed screen, and it might hang up a second time.

The fix is to call `removeCallbacks(autoHangupTask)` on the same view it was posted to, in both `onConnected` and `onDestroy`. Removing a task that is not pending does nothing, so this is harmless in both places. I still need to check whether the task is posted anywhere other than `link_hangup`, because if it is, it needs to be removed from there too. A test should connect a call before the delay runs out and check that no hang-up follows. A second test should close the screen during ringing and check the task never runs.